The view-binding classes, ItemAboutBinding among them, look up child views through Facebook's app-events ViewFinder helper. This makes layout binding depend on an analytics SDK's internal class. Binding should rely only on the standard AndroidX view-binding support, so that it is not tied to that SDK.

Today ItemAboutBinding's bind method looks up tv_about, an ExpandableTextView, and tv_title, a TextView, by calling ViewFinder.findChild(id, rootView) from com.facebook.appevents. It casts each result and breaks out of the missingId block if the lookup returns null. The binding therefore depends on a class inside the Facebook SDK, which was never meant as a view-lookup API. Its behaviour and its presence can change whenever that SDK does. The AndroidX view-binding library already provides ViewBindings.findChildViewById(rootView, id), which returns null when no child has the id, so it fits the existing null check. Note that it takes its arguments in the opposite order.

I swap the import and both calls here, and do the same in the other binding classes that use the same pattern. The casts and null checks stay as they are, so a view of the wrong type still throws ClassCastException, and a missing id still follows the missingId path. A test should inflate the layout and check that both fields bind. It should also check that binding a root view without tv_about takes the missing-view path, and that the reported id is R.id.tv_about.